Several signatures in the merged modifier helper class still use unclear short type names. The click callback for `B` is typed as `e10`, the border helper `y` takes its shape as `ge1`, and the weight modifier in the step row and the diagram is built as `za0`. Readers cannot tell what these parameters are without chasing the types. Neighbouring code is moving to the standard Kotlin function type for click callbacks and to descriptive names for shapes and weight modifiers. This class should match, so callers can pass ordinary callbacks and the helpers read clearly.

In this class, `y` forwards to `border` with a `ge1` shape. `B` wraps the modifier with a `ClickableModifier`. Its `enabled` value is true when bit 0 of `defaults` is set, and otherwise whatever the caller passed. Its `onClick` parameter has the type `e10`. The step row `u` and `Diagram` each build a column with a `new za0(1.0F, true)` weight. Related files now use `Function0`, `Shape` and `WeightModifier` in those places. For example, `m80.A` already calls `hp.B` with an anonymous `Function0` and a `WeightModifier`, and `e10` is no longer what callers hand over. So the parameter types here have to change, or the calls stop lining up.

I am changing the types only. I am not adding adapters or overloads that keep `e10` alive. `Function0` is the Kotlin interface that `ClickableModifier` probably takes, so passing it straight through is the simplest option. I still need to check that `ClickableModifier`'s constructor accepts a `Function0`, and that `border` takes a `Shape`. That means importing `kotlin.jvm.functions.Function0`. `Shape` and `WeightModifier` sit in the same package, so they need no import. The `enabled` logic `(defaults & 1) != 0 || enabled` stays exactly as it is. The `1.0F, true` arguments to the weight modifier stay the same, so the layout does not change.

Other callers of `hp.y`, `hp.B` and the old `za0` constructor elsewhere still need a look, so that none still passes the old types. A test should check that `B` with bit 0 set produces an enabled clickable, and that the `onClick` it is given is the one that runs. The step row and the diagram should still lay out their text column at weight 1.